The gallery-insertion test in ImagePickerTest checks the new media entry only indirectly, by pushing it through the picker's received-files path lookup. That ties the test to an unrelated code path and never checks the title it was given. The test should confirm directly that the entry exists and records the file's path and the given title.

Today the test calls ImagePicker.addImageToGallery for a small PNG and checks that the returned entry starts with "/external/images/media/". It then overwrites ImagePicker.receivedFiles with a content URI built from that entry and asserts that getReceivedPath(0) returns the file's path. That mixes two features in one test. It also mutates shared static state that other tests probably rely on. And it never checks the "Holiday" title that was passed in.

I'd rather query the inserted row directly through unity.getContentResolver(), asking for MediaStore.Images.Media.DATA and TITLE. The test then asserts that the cursor has a first row, that DATA equals the file path, and that TITLE equals "Holiday". I close the cursor afterwards. This needs an android.database.Cursor import. The test name should change to say it checks the inserted entry rather than path resolution. The description "At the sea" is still passed in, but I'll leave it unasserted for now. getReceivedPath may need its own test if this one was its only cover, which still needs a look.